The order-form block presenters don't agree on which form type they take. Some import `OrderForm` from `zenrerix`, others from `orderform`, `ad` or `form`. All of them should take the form model from `ru.mibetec.model.compose_order.local`, so the form object built by the order-compose screen can be passed to every block presenter without mismatches.

Right now `ZenreRixFormTypePresenter` receives its `form` as `zenrerix.OrderForm` and hands it on. Its siblings import an `OrderForm` from several packages: `orderform`, `zenrerix`, `ad`, and `form` in the dependency factory. The shared base `MvpZenreRixBlockPresenter` takes `zenrerix.OrderForm`, so every subclass compiles against whichever import it happens to use. That split is the problem. I want one form type, `ZenreRixForm`, from the `compose_order.local` model package, which already holds `ZenreRixOrigin` and which this presenter already imports from.

Changing just this constructor won't work. Its argument goes up into the base presenter, so the base class has to change at the same time. So does every other block presenter: loaders, weight, title, address, insurance, rearrange and the rest. The root presenter's `handleFormLoaded` cast also needs updating, and so does the cast in `DependencyFactory`. I'm not adding adapters between the old types, because the aim is to remove them as inputs to these presenters. `RouteOptimizationResult` still comes from `orderform`, and that needs a look to see whether it depends on the old form. A test should check that the injected form and the dependency factory's cast both resolve to `ZenreRixForm`, and that each presenter other than the title presenter still builds its view model from settings, data and calculation.